The taxi order task sends a form-encoded order request, but the HTTP entity for it is named `imageEntity`, which looks copied from image-upload code. That misleads anyone reading or changing the request. The name should say what the entity actually carries.

In NewTaxiOrderSendingTask the form map and the APPLICATION_FORM_URLENCODED headers are wrapped in an HttpEntity called imageEntity. That entity is then posted with restTemplate.exchange to the service URL plus "/taxi/order", and the String response is discarded. No image is involved anywhere, so the name is wrong. I'm renaming it to requestEntity at its declaration and at its single use in the exchange call.

Behaviour stays identical: same map, same headers, same URL, same response type, and the task still returns null. PhoneSendingTask has the same imageEntity name on a header-only entity, so I'm giving it the same rename to keep the two tasks consistent. Since only a local variable changes, no caller is affected and there is nothing new for a test to pin down beyond checking that the task still compiles and posts as before.